When an app downloaded to the device starts installing, its tile in the My stuff dialog should show the install: a spinning indicator while the session is pending, then a bar with the session's progress. Today the stored content row for the app is handled as the wrong kind of object when an incoming item is merged into it. So the install state never reaches the tile. Parents and kids watching an install get no feedback. I want the tile to reflect the install session, and a test that pins this down alongside the existing My stuff dialog test.

When an incoming content item meets a stored row for the same content, HomeCardWriter casts the stored row straight to ContentItem. It asks that object for a builder through dynamicMethod(5) and merges the stored row into it. Then only kind and rating come from the incoming item. The comment there says the stored row becomes the base. But the lookup that produces `empty` probably returns the row as ContentMetadata, not as a ContentItem. So the cast is wrong for the type that actually arrives. The install session's state is probably written through this path, which would explain why the tile never shows install progress.

The fix I want is to convert the stored row with ContentItemMapper.toContentItem on the ContentMetadata. Then I take the builder from that converted item and merge it. I could instead change what the lookup returns so the cast holds. But other readers probably depend on ContentMetadata there, and the mapper already exists for this conversion. Keeping the conversion local to the merge is the smaller change. The rest of the merge, where DownloadState.forNumber(contentItem.kind) falls back to UNRECOGNIZED, stays as it is.

In the dialog test, the existing test builds the device, account and database, and opens the play page. It clicks My stuff and waits until the dialog's view contains "Game", all inline. I need that setup twice, so I pull it into a helper, openMyStuff, that returns the dialog fragment. The first test then gets the navigation fragment from dialog.getParentFragment(). It looks up "Game" again with findViewsWithText. It keeps its checks: the fragment is a MyStuffDismissFragment, exactly one view matches, the dialog is showing, and the dismiss button closes it.

The new test drives a real PackageInstaller from Robolectric. It creates a full-install session for "com.example.game" and waits until a visible ProgressBar in the dialog is indeterminate. That is the pending state. Then it calls the shadow's setSessionProgress with 0.5f and waits until the bar reads 50. It asserts the bar is no longer indeterminate. The 50 assumes the tile scales the fraction to a 0–100 bar, which I should confirm in the tile's binding.

I find the bar with a small recursive search over the view tree that only returns visible ProgressBars. A tile probably keeps a hidden bar when nothing is installing. I don't want a bar that is gone or invisible to satisfy the wait. The search returns the first visible bar it finds, which is fine with a single downloaded app. Each wait re-queries the view rather than holding onto one bar, because a RecyclerView rebind can replace the tile's views between updates.

Edge cases: the session's package name has to match the downloaded app's package. Otherwise the session never maps to the row. The waits go through HomeStart.idleUntil, so the test depends on the session callback and the database write being flushed by idling the looper. If the bar never appears, the wait should fail rather than hang, which I should check in idleUntil. The test pins down both transitions, pending as indeterminate and then determinate progress. That proves the stored row survives the merge with its install state intact.